When a sign-in's advertisement-key request fails, nothing about the signed-in user is stored. The flow stops with an error, and the app is left with no login user. Separately, refreshing a student or teacher profile removes the old row by the user id in the server response, but saves the new row under the stored login user's id. When those two ids differ, old rows pile up. A user who signs in should stay stored even if the ad key fails, and should have exactly one profile row.

When the ad-key call fails today, its failure callback only reports the error through mActivity.errorType. The login_Response_table built for this attempt is never saved, so Common_Methods.getLoginUser returns nothing afterwards. The user has authenticated, so losing them over an advertising lookup is wrong. The fix is to save login_Response_table in that failure path before reporting the error, without an ad key. Profile and dashboard still do not follow from that path. The success path already saves the row, so nothing changes there.

The profile handlers have a related mismatch. For both UserProfileResponse_Table and TeacherProfile, the Delete filters on userProfileResponse.getUserId(). The teacher branch then overwrites the id with Common_Methods.getLoginUser(mActivity).getUserId() before saving, and the existing comment says the student branch does the same. If the server returns a different id in the profile payload, the delete misses the row stored under the login id, and a second row builds up on every refresh. I considered keying the saved row on the response id instead. But the rest of the app reads profiles by the login user, so I key the delete on the same login id the save uses. These handlers already rely on login_user being saved, so the new lookup adds no new dependency. I also update the comments to match.

A test should mirror sign-in with the ad configuration answering "Google" and no usable key response. It should check that the key request carries OrgGroupId 4, then wait for getLoginUser to be non-null with user id 101.